The chat code compares message kind, content type and send state against bare integers such as 0, 1, 2 and 10, scattered across the chat list adapter, the chat screen, the messaging service and the message DAO. Nobody can tell at a glance what `getMsgType() == 2` or `getSendState() == 1` means, and the same value is retyped in several places, so a slip in one spot would silently mislabel messages. These codes should have one shared, named definition that every chat component uses, with no change to stored data or on-screen behaviour.

The chat list adapter reads three integer codes from each ChatHistoryData. The message type is 0 for a system row, 1 for my own message and 2 for the other party. The chat type is 0 for text, 1 for an image and 2 for audio. The send state is 0 for sent, 1 for failed and 2 for sending. getView switches on the item type to inflate chat_list_system_item, chat_list_say_me_item or chat_list_say_he_item. It then chooses the fail marker and progress bar from the layout that matches the chat type, sets their visibility from the send state, and picks the avatar and head tag by message type. Every one of these checks is a bare literal.

The same numbers appear again in ChatActivity, IMservice and SQLChatMessageDao. The activity marks leftover sending messages as failed, and doBeforeSend compares against 0 and against 10. The service writes 0 or 1 after a send, tags incoming messages as type 2, and only stores chat types below 10. The DAO builds system rows with state 0 and type 0. Because these values are written to the database, the adapter and the writers have to agree exactly, and today nothing enforces that except matching digits.

I plan to put named int constants for all three families in Params and use them everywhere these codes are compared or assigned: the message kinds (CHAT_MESSAGE_SYS, CHAT_MESSAGE_ME, CHAT_MESSAGE_HE), the content types (CHAT_TYPE_TEXT, CHAT_TYPE_PHOTO, CHAT_TYPE_AUDIO, plus CHAT_TYPE_SYS for the 10 cutoff), and the send states (STATE_SEND_SUCCESS, STATE_SEND_FAIL, STATE_SENDING). An enum would read better, but the values go through ORMLite as ints and the adapter switches on the int item type. An enum would add conversions at every boundary for no behavioural gain. The constants also have to be static final compile-time ints, because they become case labels in the adapter's switch statements. A plain static field would not compile there.

The constants must keep exactly the current values, or existing rows would render wrongly. The adapter's edge behaviour should stay as it is. An own row whose chat type is not 0, 1 or 2 still gets no fail/progress pair. A send state outside the three known values still leaves the recycled views alone. An image that is still sending still passes a null holder to loadBitmap. The existing comments refer to "type 0" and "state 2" by number; they stay accurate as long as the values stay the same.

The other comparisons need care. In doBeforeSend, `chattype < 10` becomes a comparison against the system chat-type constant, and the service's storage filter uses the same one, so CHAT_TYPE_SYS has to be 10. The "case 0" in the resend dialog in ChatActivity is a menu index, not a message code, so it stays a literal. The same goes for the replaceAudioBody argument and the trailing 0 in the sendMessage construction; I would want to check what those mean before naming them. I also need to check Params for any existing field with the same name before adding these.

Since behaviour should not move, a test should fix the constant values at 0/1/2 for message kind, 0/1/2 for content type with 10 as the system cutoff, and 0 sent, 1 failed, 2 sending. An adapter test should confirm that each message type inflates the right layout, and that the fail marker and progress bar show for failed and sending own messages of each content type.